The audio browser screen still uses video names for its audio data. The list of audio files in the open folder is called `videoFiles`, and the method that opens the tapped track in a player is called `startVideoPlayer`. Comments repeat these names. Anyone reading or maintaining the audio screen is misled into thinking it handles video, and it is easy to confuse it with the video browser.

The audio screen's list, its play action and their comments should use audio names. What the user sees and what the screen does must stay exactly as it is.

Today the activity keeps a public static `ArrayList<VideoFile> videoFiles` holding the files of the current audio folder. `setupDirStr` fills it. On a configuration change it reuses the list from `getLastNonConfigurationInstance`. Otherwise it lists the folder through `Filters.nonHiddenFileNameFilter()`, wraps each entry in a `VideoFile` and passes the list through `sort`. Everything else reads positions out of it: the adapter's `getCount` and `getView`, the tap and long-press handlers, the options popup's share branch, the move, unhide and delete tasks, the multi-select counter and "select all" toggle, and every sort menu case. `startVideoPlayer` fires an `ACTION_VIEW` intent for the file at `selectedFiles.get(0)`, yet this is an audio screen. The share branch even sets the type to "audio/mp3". The names do not describe what the code holds or does, so reading it means translating in your head.

The fix is purely a rename. I change the field to `audioFiles` and the method to `startAudioPlayer`, and update every use. That covers the normal-tap path and the popup's first option, which both call the player, and `onRetainNonConfigurationInstance`, which returns the list. I also fix the comments that name the old identifiers: the note that a normal tap replaces the selection because the player plays the first entry, the adapter's `getItem` note, and the javadoc on `selectedFiles`. Keeping them in sync matters, because a stale name in a comment sends the reader looking for a field that no longer exists.

I leave the element type `VideoFile` alone. Renaming it would be the more complete cleanup. But the class is probably shared with the video browser and maybe other screens, so renaming it would touch files beyond this one and widen the change's risk. Adding a separate audio type would duplicate the title, size and path fields for no behavioural gain. The local variables named `vFile` are also only cosmetic, so they stay. The aim is that this one screen reads correctly without reaching into shared code.

The field is `public static`, so another class could reference `AudioBrowserChild.videoFiles` directly. Renaming it would then break compilation there, or worse, if something reached it by reflection. I still need to search the project for the old name before renaming. If a reference turns up, it has to move to the new name in the same change. The unchecked cast of the retained object back to `ArrayList<VideoFile>` is unaffected, since the type is unchanged and the instance handed across is the same list. The reassignment `audioFiles=sort(audioFiles)` keeps its current meaning: the comment says orders 0 to 5 sort in place and any other value returns the list unchanged.

No behaviour should move. The intents are built from the same list and index. The selection logic compares `selectedFiles.size()` against the list size exactly as before. The "Нет"/"Все" labels and the sort order values 0 to 5 passed to `msnips.setSortOrder` stay as they are. Because this is a rename, the compiler is the main check: any missed use of the old names fails the build.

A test should pin down that the behaviour is identical. A normal tap opens the tapped file. A long press followed by share sends the first selected file as audio. "Select all" selects every row and toggles back to clear. Each sort menu item reorders the list and refreshes the adapter. A rotation keeps the same listing without rescanning the folder. If those pass, the rename has not changed anything the user sees.